The panel that manages the two age categories for groups (the "12" and "32" sets, each with its own button and frame) tracks which set is shown with bare 0 and 1. The same literals index the two-row group array, get passed into each group, and are compared when drawing and switching. A group's starting background is also picked with a literal index. Nothing ties these numbers to their meaning, so it is easy to mix up the sets or the states. I want the code to say which age set or status it means, with no change in behaviour.

Right now `__flag` starts at 0, is set to 0 when `__btn12` is under the finger and to 1 for `__btn32`, and picks the row of `__groupes`, a `Groupe[2][types.size()]`. The first row is filled with `new Groupe(i, …, 0, coeff)` and the second with `…, 1, coeff`. `affiche()` checks `__flag==0` to decide which of the two frames goes on top. `switchGroupe(int flag)` checks `flag == 0` to decide which button becomes STATUS_ALT and which becomes STATUS_NEUTRAL. Every one of these 0s and 1s means "the 12 set" or "the 32 set", but a reader has to work that out from the button names. In the `Groupe` constructor, `setBackground(__backgrounds[1])` means "the inactive look", and the very next lines set `__etat = STATUS_INACTIF` without connecting the two.

My plan is to give the two age sets named int constants on `Groupe`, `AGE_12` and `AGE_32`, since `Groupe` is the class that receives the age value. I will use them everywhere the literals stand for a set. In the constructor I will index `__backgrounds` with `STATUS_INACTIF` instead of 1. I am keeping ints rather than an enum on purpose. The value is used directly as the first index into `__groupes`, and `switchGroupe` takes an int. An enum would mean calling `ordinal()` at each index and changing that method's signature, which is more churn than a readability fix needs.

That choice carries a hard constraint. `AGE_12` must be 0 and `AGE_32` must be 1. Otherwise indexing `__groupes`, which has two rows, would read the wrong row or go out of bounds. Similarly, I have to confirm that `STATUS_INACTIF` really equals 1. If it does not, the starting background would quietly change, and `__label = __labels[1]` just below would no longer match it. I also need to check for other callers of `switchGroupe` and any other code that builds a `Groupe` or reads its age. Those probably pass 0 or 1 literally too and should move to the same names. The constants themselves need a look to see whether they already exist on `Groupe` or have to be declared.

A test should pin down that behaviour stays the same. On creation the panel shows the 12 set, and its frame is drawn on top. Touching the 32 button selects the second row of groups. `switchGroupe` with each value puts the right button in STATUS_ALT. A freshly built group shows its inactive background together with label 1.